The preview screen for profile images refers to the profile image type through a nested-type name, UserProfile$ProfileImageType, that does not resolve against the current UserProfile type, so the file does not compile. It needs to pick the avatar or cover image type through UserProfile's nested ProfileImageType, as other files are being moved to, so the project builds again.

When the preview target is not something else, ProfileImagePreviewActivity decides whether "remove" is allowed. It asks ManagedObjectFactory$UserProfile.getProfileImage for the current user's token plus an image type. The type is profile_thumbnail for PROFILE_AVATAR and profile_cover otherwise. Both come from an imported top-level name, UserProfile$ProfileImageType. Other files moving in the same direction suggest that name no longer matches how UserProfile exposes its image-type enum. It is probably a nested ProfileImageType inside com.elvavo.type.UserProfile. I'm not certain why the dollar form was used; it is unclear.

The smallest fix is to import UserProfile and write UserProfile.ProfileImageType.profile_thumbnail and profile_cover. I keep the same constants so the enable/disable logic stays exactly as it is. I don't want to add aliases or wrappers; a plain import matches the style the other files now use. I should check that importing UserProfile doesn't clash with ManagedObjectFactory$UserProfile or with any other UserProfile name in this file. A compile of this activity is the main check. A test could confirm that remove is enabled only when a stored image exists for the chosen type.